Several Hilt fragments and bottom sheets, including this edit-password sheet, build their component context by calling the constructor of Hilt's internal `FragmentContextWrapper` directly. They also declare their cached wrapper field with that concrete nested type. This ties the code to a class detail that Hilt does not keep stable, and it probably stops compiling against the Hilt version in use. The fragments should still wrap their context and layout inflater exactly as before, but without relying on that constructor or type.

Today the sheet keeps `componentContext` typed as `FragmentContextWrapper`. It builds a new one in two places. The inject path creates it from `super.q()` once, only while the field is null, and sets `contextWrapped` from `di.f_2.N`. `J` builds a fresh one around the parent inflater each time and clones the inflater with it. `C` reads the field and checks that `FragmentComponentManager.findActivity(wrapper)` matches the activity being attached. Both the direct constructor call and the concrete field type depend on the nested class inside `ViewComponentManager`.

I want to go through `FragmentComponentManager.createContextWrapper(context, fragment)` instead, and declare the field and local as plain `android.content.ContextWrapper`. That is the public way Hilt offers to get the same wrapper. Nothing here uses anything specific to `FragmentContextWrapper`:
- `findActivity` takes a `Context`.
- `cloneInContext` takes a `Context`.
- The null check only cares about reference identity.

So the wider type loses nothing. I considered keeping the concrete type and only swapping the construction, but that would still import the internal class for no benefit.

I still need to check that no other code reads `componentContext` and relies on the concrete type. The same pattern lives in `EditNameBottomSheet`, `SearchSocialFragmentBase` and `HiltFragmentBase`, and they have to move together. In those fragment bases the activity-retained component's player manager provider is now reached as `secondProvider` instead of `playerManagerProvider`, so those injection sites must follow.

Behaviour should be identical, and a test should pin that down:
- Views inflated through the cloned inflater still receive a wrapper bound to the fragment.
- The wrapper is created once and reused on a later attach.
- Attaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."